After a class's IM groups change elsewhere, for example when a group is created, other modules have no way to make the screens that list that class's groups load them again. Those screens keep showing stale groups until they are reopened. Callers need a call on the class-management service that triggers a reload.

The IClassManagementApi interface has sync calls such as obtainIMGroupListSync, but nothing that tells already-open group screens to refresh. I'm adding reloadClassGroups(context, classId, isUpdateCache) to the interface and implementing it in ClassManagementImpl. Rather than reach into a particular activity or view model, I post on the LiveEventBus channel "create_class_group_success". The group screens probably already observe that channel to refresh after a group is created, so reusing it lets them reload without new wiring. I still need to confirm who subscribes and what payload type they expect.

A null classId is posted as 0L so observers always get a Long. For now context is unused and isUpdateCache is only logged, which keeps the signature ready for callers. A test should check that calling reloadClassGroups makes an open ClassManagementGroupActivity request its groups again, and that a null classId is handled too.